A file someone sends me in a chat cannot be opened from the conversation. The row appears, but tapping it does nothing, so the only way to reach the file viewer is to start it by hand. Tapping a file message should fetch the file through the chat service and open it, and show the usual "文件下载失败" toast when the download fails. Separately, after one account logs out, the next account that logs in on the device still sees the previous account's conversations. The next account should start with an empty chats page.

ChatActivity lists the messages for `toChatUsername` in a plain `ArrayAdapter<String>` built from `EMChatManager.getInstance().getMessages(...)`. The list has no item-click handling. ShowNormalFileActivity already does the real work. Given a `FileMessageBody` in the "msgbody" extra, it fetches the remote file to the local path, fires an `ACTION_VIEW` intent and finishes, or toasts a failure. It just has no entry point from the chat. So the gap is only the wiring between the conversation row and that activity.

The smallest fix keeps the simple adapter but widens it to `ArrayAdapter<Object>`, so file bodies can sit next to text messages. ChatActivity then implements `AdapterView.OnItemClickListener` and registers itself on `chatlv`. In `onItemClick` I take `parent.getItemAtPosition(position)`. If it is a `FileMessageBody`, I start ShowNormalFileActivity with it as "msgbody". Anything else, such as a text row, is ignored. I could write a custom adapter with a row layout per message type and a download button, but nothing here needs that yet. The instanceof check keeps text messages behaving exactly as before.

Widening the adapter has a catch. Each row's label becomes the object's `toString`. I want a file row to read as the local file's name, so I need to check what `FileMessageBody.toString` returns and adjust it if needed. A message that fails to download must still be clickable, because the failure toast has to come from ShowNormalFileActivity and not from the chat list.

The logout problem is in DemoApplication's logout. It clears `userName` and `password` and resets the notifier, but it never touches EMChatManager, so the stored conversations survive into the next session. Calling `EMChatManager.getInstance().logout()` there should clear them. I still need to confirm that this method really drops the per-user messages and the conversation list.

The tests move with this. The file test in ContactsMeMessagesTest should stop building ShowNormalFileActivity from a hand-made intent and go through the chat instead. It delivers two file messages to "cj202": one with a good `file://` source and one with an unreachable URL. It opens ChatActivity for that user and asserts that the first row's text is the local file name. Clicking row 0 must lead to ShowNormalFileActivity, which opens the local path with `ACTION_VIEW` and finishes. Clicking row 1 must produce a toast starting with "文件下载失败". In AccountTest, a message is delivered to "cj201" before exiting the account. Then a different user logs in, and the test asserts that `lv_hh` on the messages tab has count 0.

Two more adjustments follow. The messages-page check currently reads item 0 and expects "cj201". Other conversations may now exist in shared chat state, and new chats probably land at the end, so I'll assert against the last item instead. I also still need to confirm the ordering in the conversation list. The fixture brand name is being replaced with the neutral placeholder "示例电缆" across the test data. Every expectation that embeds it changes in step: the contacts brand row, the saved account info, the "dqzh" extra, and the price cache contents. That applies in this file and in AccountTest.